The hand-written serializers use opaque local names like _input0, tmp0_input, input1, s and o0 for decoded fields. That makes them hard to read and review. Rename each local to the property it feeds, keeping decoding behaviour exactly as it is.

In CancelOrderGroupSerializer.deserialize, the decoded element at index 0 goes into a local called _input0. After the loop it is passed to CancelOrderGroup as input = _input0!!. The name carries a numeric suffix that means nothing to a reader. The sibling serializers have the same problem with different but equally arbitrary names: tmp0_input, input1, and s, o0, o1 in the phone-verification input. Because most serializers invent their own convention, the files are harder to compare side by side. Naming every local after its constructor parameter, here input, fixes that. The result reads as input = input!!, which is unambiguous in Kotlin named arguments.

This is purely a rename. The nullable decode still accepts an explicit null. The !! still throws before endStructure when input is absent or null, and a repeated key still overwrites the earlier value. Unknown indices are still skipped. The existing comments stay accurate. I should check that no other local in each function already uses these names. Existing deserialization tests should pass unchanged, and a test for a missing or null input still throwing is worth keeping.